Several tests order an issue by calling performClick on the issue's state button and then idling the main looper by hand. That skips the touch path a reader actually goes through and repeats the same two steps in each test. The tests should press the button the way a user taps it, in one shared step that also lets the app settle.

Right now this bundles test, the signed-in paid issue test and the paid-issue prompt test each find the item_state view inside download_progress on a thumbnail, call performClick, and follow it with AppStart.idle(). performClick fires the click listener directly, without any touch dispatch, so a listener that depends on touch events would never be exercised. The idle call after it is boilerplate that is easy to forget. I want one helper on AppStart, tap(view), that presses the view with real touch events and then idles. Then every call site is a single statement. The prompt test already builds MotionEvents in tapLink, which is probably the pattern to copy.

In this test the dialog router lookup that reads BundlesPaymentDialog afterwards stays the same. The helper must idle before returning, so that the dialog or controller it opens is there when the next line reads it. Probably it should also refuse to tap a view that is not attached or shown. The prompt test needs a closer look, since returning from sign-in may already bring the prompt back without a second tap. Each converted test should still pass with the dialogs it expects.